The field names in GameCanvas are misleading. Many of them name the wrong concept, such as focusSlot, panelRight and attackPower. The fields are being renamed to say what they actually hold, and the reflective rules tests still look up the old names. Those tests need to follow the new names so they keep exercising the same behaviour.

The test theCardPanelButtonSitsAtThePanelBottom reaches into GameCanvas through RulesBoard.set and RulesBoard.get using string field names. It sets "focusSlot" to 0 and computes the panel's middle from "panelX" plus "panelRight" / 2. The canvas fields are being renamed to match their meaning: pendingInput becomes currentSide, enemyCosts becomes attackerDamage, and so on. In the new naming, the slot field this test zeroes is replaceCastle, and the value halved to find the centre is panelWidth. Halving a width added to an x origin is what a midpoint needs, so the new name also reads correctly.

Because these lookups are strings, the compiler cannot catch stale ones. Any name that is missed fails only at run time, probably as a missing-field error. I therefore update the strings to the new names rather than adding aliases. BattleRulesTest gets the same treatment. The assertions and geometry stay unchanged, so the test still pins the button to the panel's bottom edge and horizontal centre. Other reflective tests may still need a look for leftover old names.